In the photo browser, tapping download on a gallery that has no pictures yet (after permission is granted) crashes the app. Download should do nothing in that case, so it matches how share already behaves on an empty gallery.

When the storage permission comes back granted, the subscriber calls `downPic` with `mAdapter.getPicList().get(viewPager.getCurrentItem())`. On an empty gallery the picture list has no entries, but the pager's current item is still an index (probably 0). So `get` throws an index-out-of-bounds exception inside the Rx callback. Because it happens in the subscribe lambda, the crash goes to the thread's uncaught exception handler instead of surfacing at the click. The denied branch and its toast are unrelated and stay as they are.

I'll guard the call by checking that the current item is below the list size, and skip the download otherwise. That is simpler than disabling the button, which would need state kept in sync as pictures arrive. The test should click `picture_down` on the bare activity with permission already granted, let things settle, and record uncaught exceptions through a temporary thread handler. It then asserts that none were recorded, since a plain try/catch around the click would miss the asynchronous failure.